The presenters behind the prize draw screen (ActionPrizePresenter) and the prize result screen (ResultPresenter) each keep their own copy of the same wiring. Each holds the attached activity and view, clears them on detach, pushes a loaded ActionResultModel to the view while attached, and runs a step only after a reward video plays to its end. These copies can drift apart. The screens should share one behaviour for this, with no change to what either screen does.

Today ActionPrizePresenter and ResultPresenter hold the same two fields, an Activity and an ActionResultCallback. Both null them in detach. Both build an anonymous SimpleCallback<ActionResultModel> that calls view.showResult only while view is non-null and ignores failures. Both call AdVideoManager.showRewardVideo with ActionType.REWARD_VIDEO and an AdVideoCallback that acts in onCompleted and leaves onShown and onFailed empty. The only differences are the attach method's name (attachView against attach), the request (loadResult against loadDetail) and what follows the video: sign-up or raised odds for state 1 or 2, or a claim for action code 3.

I'll pull the shared parts into a base class in the action.presenter package. It keeps the protected fields, attach and detach, a method that hands out the show-result callback, and an afterRewardVideo(Runnable) helper. A base class fits better than a static helper because the callbacks must read the current view and activity when they fire, so that a detach in between still suppresses the update. ResultPresenter already exposes attach, so it simply inherits it. ActionPrizePresenter's callers use attachView, so I keep that name and have it delegate to attach. Its detach now comes from the base class.

Behaviour must stay identical. A failed or skipped video runs nothing, a load failure stays silent, and a result arriving after detach is dropped. The state and code guards stay in the subclasses. A test should pin this down: a completed video triggers the sign-up or claim, and a late load after detach does not reach the view. Since AdVideoManager.isVideoPlaying is shared static state, the test harness should reset it between tests.